The calendar's month pager adapter is written against unclear short names (a base class called be, overrides named a and b, an action bar reached through d().a()) instead of the support library's documented PagerAdapter and ActionBar API. It is hard to read, and against the library we build with those names will not resolve or override anything. The calendar should page through months as it does today: the month grid filled in Hebrew or Gregorian mode, the title updated for the current page, and pages rebuilt on refresh, using the standard adapter and action bar calls.

Right now CalendarPagesAdapter extends be and overrides a() for the count (calendar.maxCount), a(View, Object) for identity, b() returning -2 so every page is rebuilt, a(ViewGroup, int) to inflate a month page, and a(ViewGroup, Object) to remove it. When the inflated page is the pager's current item, it takes the action bar through calendar.d().a() and calls a(...) on it with the month title text. It also fills the grid through static-style calls, CalendarHeb.fillHebrewMonth(calendar, position) and fillGregorianMonth(calendar, position). The sibling adapters and CalendarPageChangeListener use the same unclear names, so they all need the same treatment for the build to hold together.

I'll map each override to its PagerAdapter counterpart: getCount, isViewFromObject, getItemPosition(Object), instantiateItem and destroyItem. For removal I'll take the three-argument destroyItem(ViewGroup, int, Object) rather than a two-argument form, because that is the overload ViewPager actually calls on this adapter. getItemPosition keeps returning -2, which is what forces a rebuild after notifyDataSetChanged. The action bar becomes getSupportActionBar() with setTitle. The fill calls become instance calls on calendar. That relies on CalendarHeb exposing fillHebrewMonth and fillGregorianMonth as instance methods taking only a position, which I still need to check there. The rest of instantiateItem stays as it is: position 0 is still drawn as position 1, the switch on calendarType is kept, and the title lookup by tag is kept.

One edge case is that getSupportActionBar() can return null if no toolbar has been set, so I'll confirm CalendarHeb sets one before the pager is attached. A test should pin down the following: the page count equals maxCount; swiping shows the right month in the right calendar type; the title matches the current page; destroyed pages are removed from the container; and a data refresh rebuilds the visible pages.